The background jobs that call the API and set up job parameters use opaque short names like w20.y_2, q5.p_2, .b(), .a() and fields b and c. This makes the response handling and the queue setup (network requirement, persistence, grouping) hard to read and to check. They should use the readable Retrofit response and job-queue Params methods, with behaviour unchanged.

In execute, the current code runs the menu-scan call with .b(), checks success with response.a(), reads the status from response.a.d and takes the body from response.b. It then treats 204 as "matching not finished" and throws so the framework's retry handling takes over. I am swapping these for execute(), isSuccessful(), code() and body() on retrofit2.Response. One behaviour I have to keep is that 204 is still read from the status code inside the successful branch. I also have to keep the MenuScanFull cast on the body.

In createParams, the object built as q5.p_2 calls a(), sets c to true and sets b to the simple class name. I map these to requireNetwork, setPersistent(true) and setGroupId on the birbit Params, matching the same calls in the sibling jobs. MenuImageUploadTask, UpdateMyWinesJob, ExploreVintagesJob and SearchRequest follow the same pattern, so these should move together. A test should confirm that a 204 response still throws, that a 200 with a body still takes the success path, and that the params still require network, are persistent and carry the group id.